Theme code in the app is scattered across several unrelated packages. Colors, fonts, dimensions and the screen scaffold or theme wrapper each come from a different place, and screens disagree on which helper they call. The map screen still pulls its scaffold and background color from these older locations. Theme access should be consolidated into a single theme package that every screen uses, so that styling stays consistent and new screens have one obvious place to look.

The map screen wraps its content by calling `AppScaffold.show` from one package. Its loading overlay gets its background from `ThemeColors.current.getBackground()`, which lives in a different package. Other screens reach for yet more variants: `ScreenScaffoldKt`, `ThemeKt.AppTheme`, `appTheme`, `ColorsKt`, `Spacing` and several `Dimensions` classes. The colors, scaffold and theme entry points are meant to be shared, so these parallel copies invite drift. A screen can end up with a slightly different background or scaffold just because of which import it picked.

The fix is to route this screen through the consolidated `app.ui.theme` package. It should call `AppThemeKt.ScreenScaffold` with the same composable lambda and the same flag value 6, and take the loader background from `AppColors.getScreenBackground()`. I prefer the screen-background accessor over a generic "background" accessor because the program screen already uses it for the full-screen background, so the loader overlay will match the page behind it. I also want to keep the call shapes the same, including the lambda key and argument counts, so composition behaves as before.

The other screens need the same import switch. After that, the old theme classes can probably be removed once nothing refers to them, though that still needs checking. A test or screenshot check should confirm that the loader overlay's color equals the screen background. It should also confirm that the map still sets the zoom content size from the painter's intrinsic size when the image loads successfully.